When a book list is saved, each book's tags do not come back when the book is read and are not cleared when it is deleted. Loading the same list again stores every book a second time. Saved books should keep their tags and appear only once.

Right now insertEntry puts the value returned by db.insert into each tag row's book_id. That value is SQLite's row _id, or -1 if the insert fails. The readers, readEntry and deleteByBookId, look tags up by the book's own id, so these rows never match. I am setting book_id to book.id instead. I could change the readers to key on _id, but then every lookup would have to go through the book row first, and there would still be the unchecked -1. Keying on the stable book id keeps the two tables consistent without extra queries.

In the save loop, a book with a non-empty status is simply inserted again each time. Before inserting, I delete the existing book row matching "id=?" and its tags matching "book_id=?". I don't use insertWithOnConflict with replace, because that depends on a unique constraint on id that I would still need to confirm, and it would leave the old tag rows in place anyway. Books with an empty status are still skipped. Two things have to hold here. book.id must be non-null, because a null selection argument would probably throw. commonTags must also be non-null. Tag rows already stored under old _id values will probably be orphaned, and that needs a look.

A test should save the same list twice and check three things: one row per book, each tag stored once, and readEntry returning the tags.